The sign-up-and-pay test stops at checking that payment opens the order-success screen with the right order number. It never checks that this screen shows the QR picture parents long-press to save. That picture must actually appear, with a real size, so the long press works. The test should cover this.

Today the test waits for the pay flow to start OrderSuccessAty2 and compares the "order_no" extra with the newest order row for user 10004. It never opens that screen. So a success screen with an empty or collapsed QR image would still pass, even though parents depend on long-pressing that image to save it. I will launch the captured intent through AppHost.launch and look up R.id.iv_qrcode as an ImageView. Then I will assert two things: it has a drawable, and its width is greater than zero.

A drawable check on its own is not enough. A view that is gone or has zero width has nothing to press. Width alone could pass with no picture loaded. I do not exercise the long press or the save path here. This is only about the picture being visible and pressable. The screen probably loads the QR asynchronously, so I still need to check whether launch idles long enough for the drawable to be set.